The settings screen's menus open and close through their own small action class, which duplicates the state-setting callbacks that other screens already get from a shared dispatcher. I want these menus on the shared dispatcher, so that "set this expanded flag true or false" lives in one place. Opening and dismissing each menu must behave exactly as it does today.

Right now the settings screen remembers `StateActions` instances for its two menus. Kinds 2 and 4 open a menu and kinds 3 and 5 dismiss one. `StateActions.invoke` does this by setting `expanded` to `kind == 2 || kind == 4`. Kind 0, which dismisses the language menu in SettingsSections, goes through the same class. `ActionDispatcher6` already exists as the shared, id-switched action that sets a state to a boolean. Other screens are moving their menu toggles and card toggles onto it, so keeping a second dispatcher just for this screen is needless duplication.

My plan is to construct `ActionDispatcher6(expanded, id)` with the same ids 2 to 5 at all four remember sites. I need to confirm that its `run` branches for ids 2 and 4 set true and for 3 and 5 set false. Its constructor takes the same `ib2` and casts it to `MutableState`, so the call sites need no other change. `StateActions` then keeps only kind 0, so its `invoke` can simply set false, and its doc should say that. The color cluster cards take their callbacks as `kd1`, so `ActionDispatcher6` also has to implement `kd1` by forwarding `a()` to `invoke()`. A test should open and dismiss both settings menus and check the expanded state each time. It should also check that kind 0 still closes the language menu.